The content cache is keyed by organization id, but the `ContentRepository` methods still name that argument `currentUserId`. Callers could be misled into passing a user id, which would read or write the wrong cache file. The parameter names should say it is an org id.

In `ContentRepository`, the overloads that take an explicit id (`hasContentCache`, `saveOrUpdateContentCache`, `getContentCache`, `getContentId`, `getFileName`) all call the argument `currentUserId`. It is only ever joined onto the content type string, to build a path like ContentCache/T/T42 or, in `getContentId`, just the last segment T42. The no-id overloads already fill that slot with `organizationManager.getCurrentOrgId()`, and their javadoc says the cache is keyed by org id "in place of a user id". So the name is a leftover that contradicts what the value means. The fix is to rename the parameter to `orgId` everywhere. I am not adding a new type or new overloads, because behaviour does not change and the file names stay identical.

The `ContentRepository_` subclass overrides `saveOrUpdateContentCache` to run on a background executor. It forwards the id to super, so it needs the same rename to match. The stale "in place of a user id" note in the javadoc can go. Callers probably pass org ids already, but I should check whether any pass a real user id. A test should pin that `getFileName(type, 42)` yields the same path as before.